On the lawyer case list screen, a pull-to-refresh or load-more that fails never finishes. This happens when the request errors, when the server returns a code other than 1, or when the response can't be parsed. The spinner keeps going, and further pulls stop working properly. After a failed load-more, the next attempt also skips a page. Failed loads should end cleanly and leave the list ready for another try, and a parse failure should show the usual request-failed message.

Right now the refresh and load-more indicators on binding.refreshLayout are only closed on the success branch, where isRefresh and isLoadMore are reset to 0. Three paths skip this. The request error callback only dismisses the progress dialog and toasts. The non-1 code branch only toasts the server message, and its comment says the flags are deliberately left alone. The JSONException catch only prints the stack trace, with no message to the user. So a failure leaves the indicator spinning and the flags set to 1. Page was probably incremented before the load-more request, so it stays one ahead.

I'll put the cleanup in one private helper and call it from all three failure paths, rather than copying the finish/reset block three times. It finishes the refresh when isRefresh is 1 and finishes the load-more when isLoadMore is 1, resets each flag, and decrements page only in the load-more case. The list data is left untouched. The helper relies on page having been incremented before the load-more request, which still needs checking where load-more starts. Tests should check that each failure stops the indicator and resets the flags, that page goes back after a failed load-more, and that a failed refresh leaves page unchanged.